BoostActivity calls the static sleep method through Thread instance fields (thread and animationThread). This reads as if it pauses those threads rather than the current one, and lint flags it. The calls should plainly show their real effect, with the same timing as today.

Inside the background loops, BoostActivity calls thread.sleep(1400) and animationThread.sleep(1550). Thread.sleep is static, so Java ignores the instance. Each call pauses whichever thread runs the loop, which is the background worker. One of the calls even needs a comment to say so, and the other has no such note, so it is easy to misread. The fix is to call Thread.sleep with the same durations, which lets me drop that comment too. I am not switching to a Handler with postDelayed or changing the thread structure. That would change how onDestroy's interrupt stops the loops, and it is beyond the scope of this cleanup.

Behaviour does not change. InterruptedException is still thrown the same way, and the loop bounds and runOnUiThread updates stay as they are. The same kind of static-through-instance access is being tidied in SettingsActivity, where getApplicationContext().MODE_PRIVATE becomes MODE_PRIVATE. Other similar spots probably need a look too. No behavioural test is needed. At most, a lint check should confirm the static-access warning is gone.